The shortcut cards on the file screen (Apk, Zip, Document, Contacts, and the internal storage card) choose where to go by position in the tab destination list. If that list is reordered, every shortcut silently opens the wrong tab. The storage card also needs a fifth entry to exist; if it doesn't, tapping it crashes, and the crash only appears on tap, not when the screen is built. Each card should open its own destination regardless of how the tab list is ordered. The storage card should always open the storage root without depending on a fifth entry.

Right now each of the four shortcut cards gets an inline lambda. The lambda reads TabDestination.entries at a fixed index (0 through 3) and passes that entry to navController.navController along with Modifier, context and activity. The InternalStorage card does the same with index 4. The comments already admit the weakness. Meaning comes from the enum's declaration order, so reordering it reroutes every shortcut. With fewer than five entries, the storage tap throws IndexOutOfBoundsException, and only at click time.

The cause is that "which shortcut is this" is encoded as an index into a shared enum. I want each card to carry an explicit kind instead: 0 for apk, 1 for zip, 2 for doc, 3 for contacts, and any other value for the storage root. TabNavigationAction maps that kind to its destination itself. The storage card passes 4, which now falls into the "other" branch instead of indexing past the end, so the crash path is gone. TabNavigationAction takes context, navController, activity and the kind. It has to fit where FileUiItem expects onClick and where InternalStorage expects its click handler, so it is probably a callable object that works as () -> Unit. That needs confirming where it is defined.

I could keep the lambdas and swap TabDestination.entries[i] for named enum constants. That would also fix the ordering problem. But the same navigation shape is being pulled into dedicated action objects elsewhere, like NavigateFileAction on the image and audio screens, so following that pattern keeps the screens consistent. Each action gets wrapped in remember(navController) so recomposition doesn't allocate a new handler each time. One edge case: the key is only navController, while context and activity are captured as well. If either could differ across recompositions with the same navController, the remembered action would be stale. Within one screen they are probably stable, but I want to check that. The index comments on the Zip, Document and Contacts cards still describe enum positions rather than kinds. They still read correctly, but the wording is worth tidying later.

Other signatures have moved alongside this. FileUiItem's parameters are now iconResId and label instead of iconId and text, so all four call sites must use the new names. SpacerWidth now takes a single Int named size, so the old value = 15 named argument no longer compiles. Passing 15 positionally avoids depending on the parameter name. InternalStorage gets its handler as a plain argument instead of a trailing lambda. It still needs checking that InternalStorage's parameter type accepts the action object.

Nothing else on the screen should move. The weighted column, the SpaceBetween row, the card shape and BannerShow at the bottom stay as they are. I should still look at whether anything else in the project indexes TabDestination.entries the same fragile way, since those call sites would share the same risk.

A test should pin down the mapping, not the enum order. Tapping each of the four shortcut cards should navigate to the apk, zip, document and contacts destinations respectively. Tapping the storage card should open the storage root and must not throw. Ideally a case runs against a reordered or shortened destination set to show the cards no longer depend on position. I'd also confirm that kinds other than 0 through 3 all resolve to the storage root.